The "no color / transparent" sentinel 0xff000000 is written as a bare hex literal in many places: block parsing, text labels, charts, meters and titles. That makes its meaning easy to miss and easy to mistype. The value should be referred to by its named constant everywhere, with behaviour unchanged.

In BlockParser, bgColor starts as the raw literal 0xff000000 and is reset to it whenever a new block command is parsed. The comment says this value means "none". TTFBlocks compares against that same literal to decide whether to paint a background. TextParser, TextLabel, the chart constructors, addTitle overloads and the polar grid checks repeat it too. Nothing ties these copies together, so a reader cannot tell the sentinel from an ordinary colour. A typo in one place would also silently draw a background.

I'm replacing each occurrence with Chart.Transparent. I assume that constant already equals 0xff000000, and I should confirm that, since every comparison depends on it. The value stays identical, so defaults and the "!= transparent" checks behave exactly as before. The existing comments still mention 0xff000000. That is accurate, so I can leave them. Because the value does not change, no new behaviour needs testing. An existing rendering test that covers blocks with and without a bgcolor attribute should keep passing unchanged.